App-open ads never appear. The manager that should fetch an ad when the app comes to the foreground goes through internal ad plumbing: it passes a null context and a placeholder ad unit ID, and if no ad manager comes back it starts no load at all. The load callback then never fires, so no ad is ever available to show. The app-open flow should load a real ad through the public Google Mobile Ads API, using the app's configured ad unit ID. It should show that ad when the app is foregrounded and report the showing state correctly, the same way the banner and native ads already do.

Today, when `isAdAvailable()` is false, `AppOpenManager` builds an anonymous `OpenAppAd.LoadCallback`. It then assembles a request through `RequestBuilder` and `AdRequestData` and runs `AdManagerCall` against `ClientRegistry.INSTANCE.service` to obtain a `RemoteAdManager`. It hands that manager the orientation, a wrapped callback and a parcel built with a null context. The ad unit is the literal "YOUR_AD_UNIT_ID", and the null checks through `d_2.j` are run on values that are plainly null or placeholder. If `run` returns null, nothing loads and `onLoaded` never fires. The `RemoteException` handler can never be reached by the explicit throw, because that throw sits in the `try` behind `if (false)`. In practice `appOpenAd` stays null and the show path never has anything to show.

The cause is that this class talks to SDK internals instead of the SDK's public entry point. The public API already does everything this hand-built pipeline tries to do. `AppOpenAd.load` takes a context, an ad unit ID, an `AdRequest`, an orientation constant and an `AppOpenAd.AppOpenAdLoadCallback`. I will call that directly and drop the manager call, the adapter factory, the parcel factory and the orientation wrapper.

For the context I'll use `AppMainApplication.instance`. The Kotlin ad classes use that same accessor, and an application context suits a load that outlives any one activity. The ad unit ID comes from a string resource, not a hard-coded literal, so it can be configured per build. The request is built with `AdRequest.Builder`, keeping the same test device hash, and `build()` is called on it. Orientation is `APP_OPEN_AD_ORIENTATION_PORTRAIT`, which matches the fixed value the old orientation object carried. The callback methods become `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. `adShowState` becomes a plain `MutableLiveData<Boolean>` rather than the unclear `d0_2` type.

The behaviour to keep is that state changes only on success. `onAdLoaded` stores the ad and sets the load time. `onAdFailedToLoad` stays empty, so a failure leaves `appOpenAd` unset and the next `onStart` goes back into `loadAd`. That takes over the retry role the old catch block described. On the show side, the content callback still has to be attached before `show(currentActivity)`, so the showing and dismissal events are delivered. That call becomes `setFullScreenContentCallback`. `addTestDevice` on the builder may be deprecated depending on the SDK version in use, so that needs a check.

Other code has to move with this. `AppOpenContentCallback` must extend `FullScreenContentCallback`. While the ad is on screen it sets `isShowingAd` and `adShowState` to true. On dismissal it sets them to false, clears `manager.appOpenAd` and calls `manager.loadAd()`. `AppMainApplication` needs a static `instance`, and the ad unit ID string resource has to exist. The banner and native listeners should use the same public `AdListener`/`LoadAdError` types. Their call sites move to `AppMainApplication.instance` and `imageUrl`, and the click listeners that don't build yet stay commented out for now. The now-unused internal imports and `RemoteException` go away.

A test should check four things. First, `loadAd` calls `AppOpenAd.load` with the application context, the resource ad unit ID and portrait orientation. Second, a successful callback sets `appOpenAd` and `loadTime`, while a failed one leaves both untouched. Third, when an ad exists, the content callback is set before `show` is called. Fourth, dismissal clears the ad, resets the showing flags and triggers a fresh load.